Mobs that use ScaleHealth but skip spawn-time health scaling do not scale when players hit them. This happens when LevelScaling Health is false, or when a hit lands before spawn scaling has run. These mobs should scale from their current base health when threat changes, the same as mobs that went through spawn scaling.

Right now onThreatChange reads AvalonCombat.plugin.baseHealths.get(activeMob) to compute the default ScaleHealthAmount, 30% of the stored base. It relies on the spawn handler to have put the entry there. A mob configured with LevelScaling Health false never gets that entry, so the lookup comes back null. Unboxing it for the multiplication probably throws, and scaling never happens. The same gap exists if a hit arrives before spawn scaling runs.

The smallest fix is to record the entry in onThreatChange itself with putIfAbsent, right after the healthStat null check. It uses putIfAbsent with healthStat.getBaseValue(), so whatever the spawn handler stored stays as is. I prefer this to guarding every read, because later threat changes need a stable unscaled base and not the already-raised value. I'll also update the comment on the spawn-time put to match. A test should spawn a 100-health mob with Health level scaling off, damage it from each player, and assert a max health of 130.